A comment in TypeParameterUpperBound says defaultType becomes null "when q() returns no classifier". No q() method exists there, so a reader cannot tell which call is meant. The comment should name the real call so it matches the code beside it.

The code reads the classifier from upperBoundTypes.getDeclarationDescriptor() into a local, classifier. It then passes classifier.getDefaultType() to JavaTypeAttributes.copyWith, or null when the classifier is null. The comment above explains that mask 15 keeps usage, flexibility, the annotation flag and the visited set, and that only defaultType is replaced. But it names q() as the source of the null case, and no such method is called here. The name q() is unclear and sends readers looking for a method that is not used in this spot. The fix is to name getDeclarationDescriptor() in the comment, because that is the call that yields the possibly-null classifier.

Behaviour does not change, since only comment text is edited and the call, the mask and the null check stay as they are. I could rename or restructure the local variable instead, but the code already reads clearly, so the comment is the thing to fix. No test is needed. Other comments across the project that mention q() probably deserve the same review.